Our MVP activities have to cast `mPresenter` to their own concrete presenter class at every call site, for example to reach `doScanCode`, `doDPPL045`, `doDPPL050` and `doDPPL060`. This is noisy and repetitive. An unchecked cast also hides a presenter type mismatch until runtime. The presenter's type should follow from the activity's declared presenter type parameter, so calls are checked at compile time.

In `WasherComponentActivity`, each presenter call wraps `mPresenter` in `(mPresenter as WasherComponentPresenter)`. Other activities such as `BallingInfoActivity`, `SelectUserActivity` and `VacationArrangeUserActivity` do the same. `InstructionCheckActivity` goes further and shadows the field with a local `mPresenter` holding the cast value. The activity already passes `WasherComponentPresenter` as the second type argument of `BaseMVPActivity`, so the cast only repeats what the generic already says. I'm making `mPresenter` typed by that parameter, probably as a nullable `P`, so call sites reach presenter methods directly. Keeping the casts, or adding a typed getter in each activity, would leave the duplication in place.

The remaining question is null. Casting a null `mPresenter` to a non-null type already throws. Using `!!` still throws, so a call made before the presenter is attached still fails at the same point, with the same exception type. The other activities need the same edit, and the shadowing locals in `InstructionCheckActivity` go away. The main check is that everything compiles. A test should confirm that scanning, start, finish and draw still reach the same presenter methods with unchanged params.